The shared dispatch runnable `b_2` does not compile against the app's current classes. Its `when` block mixes the app's own posted actions with branches that reach into AppCompat, CameraX, emoji2, Room, WorkManager and internal dispatch types that the app should not touch directly. Several app branches also use members that don't exist or have been renamed: the snackbar's view, the attachment flag, the add-members loader, and the conversation adapters. `b_2` should handle only the app's actions, with every branch compiling against the real APIs, so the module builds and these UI callbacks behave correctly again.

Right now `run()` switches on `this.id`. Ids 0 through 16 cast `target` to library or framework types and call into them: `ComponentActivity.invalidateOptionsMenu`, `h1_2.b(false)`, CameraX's `l_2`, `k_2` and `o_2`, `PendingFuture.cancel`, Room's `InvalidationClient` registration, `TrackingLiveData`'s refresh, WorkManager's `c_2`, and more. From 17 on are the app's own actions: download tasks, the document snackbar, attachment decoding, hiding the add-members loader, refreshing conversation adapters, and so on. Both kinds sit in one class, so this file imports `h1_2`, `l_2`, the `app.dispatch2` session types, `Completer`, `PendingAction` and the Room helpers. Those libraries keep their own copies of this logic, so the app class should not depend on their internals.

So I'm splitting by ownership. `b_2` keeps ids 17 and up plus the default branch. The library cases go, word for word, into a separate runnable that lives next to the library code, so nothing about their behaviour changes, including the odd ones. I'm not trying to "fix" those branches while moving them. Case 14 still casts to `DatabaseCallback` and throws `NullPointerException`, and case 15 still sets `started` before checking `k`. Changing those is a separate question for whoever owns that code. Once they're gone, the imports that only they used can go too.

I could instead keep one class and guard the library branches somehow. But that leaves the compile-time dependency on library internals in place, which is the actual problem. A clean split is simpler. The risk is any app call site that still builds a `b_2` with an id from 0 to 16. After this, such an id no longer reaches its old branch and falls through to whatever the default does. I still need to search the project for those constructions before I'm done.

The remaining app branches need their own fixes. In the snackbar case, `snackbar.i` should be the public `snackbar.view`. The surrounding comment still holds: that view and the three ids must exist, or the casts and `!!` throw. In the attachment case, `s.showsImage` isn't a member the model provides. The flag it has is `isDocType`, so the condition and its comment switch to that. The rule stays the same: when the flag is true, `activity` and `imageView` must be non-null. In case 23, `activity.binding` isn't typed as the add-members binding and the loader is named `loaderAddMember`, not `loadingAnimation`. I cast to `AddMembersBinding?` and keep the null check, so a missing binding or loader is still a no-op. In case 25, `allChatsAdapter` and the favourites adapter are nullable on `ConversationFragment`, and the favourites one is `favoriteAdapter`. So I use safe calls and a plain `notifyDataSetChanged()` in place of the unclear `f()`.

Other places need checking as well. The new library runnable needs the same imports the old branches used, and any library code that posts those ids should construct the new runnable rather than `b_2`. I also need to make sure `AddMembersBinding` comes from the app's generated binding package, and that `android.util.Log` and the other remaining imports are still used or get trimmed.

For tests, I'd pin the app branches that change behaviour. Case 23 with a null binding, and with a binding whose `loaderAddMember` is null, should not throw, and a present loader should be hidden. Case 25 with both adapters null should not throw, and with both present each should get exactly one `notifyDataSetChanged`. In the attachment case, when `isDocType` is false the bitmap should not be decoded. In the snackbar case, the close button should be found through `snackbar.view`. Finally, I'd add a test that runs `b_2` with an id below 17 and checks it reaches the default branch rather than any library call.